The gamma-family function classes (GammaFunction, DigammaFunction, LogGammaFunction) still use the old hook method names and still import NumberUtil from its old package. They no longer line up with the shared function contract that the other function classes now follow. They should compile against the current base class and helper location while keeping the same results for limits, derivatives and numeric evaluation.

GammaFunction overrides four hooks: evaluateLimit, derivative, evaluateNumber and copyWith. It also imports NumberUtil from us.evveno.expr.number. The sibling classes are moving to evaluate, derive, evaluateNumeric and simplify, with NumberUtil under us.evveno.core.number, so the abstract base probably declares the new names now. Every override carries @Override, so the stale names fail to compile rather than quietly stop being called. I could keep bridge methods under the old names, but that would leave two vocabularies for one contract. Renaming the overrides directly keeps GammaFunction in step with Digamma and LogGamma. I need to update the internal calls to match: the limit path returns evaluateNumeric(x) in place of evaluateNumber(x). Other callers of the old names elsewhere in the project still need a look.

The method bodies themselves stay untouched. That covers the pole handling at zero and the negative integers, where the sign depends on the side and the parity, and the digamma-times-gamma derivative that leaves out the inner factor when it is one. It also covers NaN for infinite input and rebuilding a GammaFunction around the new argument. Tests should pin these down: one-sided limits at a pole such as 0 and -1 with the expected signs, the derivative's shape with and without a unit inner derivative, NaN for infinite input, and that the simplify hook still yields a GammaFunction wrapping the given argument.